The language check in MainActivity reads the overseas-version flag from the thermal module's build config instead of the app's own. Overseas and domestic builds can then expect the wrong language type and wrongly mark a device as unable to work. The check should follow the app's own build setting.

Right now MainActivity imports com.hikvision.thermal.BuildConfig under the alias ModuleBuildConfig. It uses ModuleBuildConfig.isOverseasVersion to choose the expected languageType: 2 on overseas builds, 1 otherwise. The result only matters outside the embed and Yn builds. When it fails, deviceCanWorkBack(false, ...) is called with the language-unsupported message. The problem is that a library module's BuildConfig holds that module's own field values, and those probably don't follow the app flavor. So the flag can disagree with the app variant actually being built.

The simplest fix is to read the app's own BuildConfig.isOverseasVersion and drop the aliased import. That assumes the app's BuildConfig defines isOverseasVersion, which I still need to confirm in the Gradle config for each flavor. A test should check that an overseas build accepts languageType 2 and rejects 1, and that a domestic build does the reverse.